The press-and-release zoom feedback on filter selector views builds its animations through `activity.context`. The touch listeners should load the zoom-out and zoom-in animations straight from the `FilterSelectorsActivity`, so the shrink-on-press, grow-on-release effect keeps working without going through that property.

`FilterZoomTouchListener` holds a `FilterSelectorsActivity`. On `ACTION_DOWN` it starts `R.anim.zoom_out`, and on `ACTION_UP` it starts `R.anim.zoom_in`. Both are loaded with `AnimationUtils.loadAnimation(activity.context, ...)`. An activity is already a `Context`, so the extra `.context` hop is unnecessary. It also probably relies on a `context` member of `FilterSelectorsActivity` that I want to stop depending on. I'll pass `activity` itself, which keeps the same animation resources and the same event handling. The listener still returns false, so the view's click listener still fires.

`ZoomTouchListener` in another file has the identical `activity.context` calls, so I'll change it the same way to keep the two consistent. I still need to search for any other `activity.context` uses on this activity type. A test should pin down that a down event starts the zoom-out animation and an up event starts the zoom-in one, and that `onTouch` returns false so clicks are still delivered.